The message list table in the main window is stored in a field with the generic name jTable1, which tells readers nothing about what it holds. The field, and its lazy getter, should carry a descriptive name, so the code around it and the tests that drive the message list by selecting rows read clearly and are easier to maintain.

MainFrame keeps the message list in a protected field called jTable1, built lazily by getJTable1(). That getter makes the table non-editable, attaches the popup mouse listener, the ColumnHeaderListener and the MessageSelectionListener, and sets the grid colour. Elsewhere the class reads the selected rows for the status bar and applies the column model. Since the class also holds jTree1 and several scroll panes, the bare "1" gives no hint which component this is. I will rename the field to jTableMessages and the getter to getJTableMessages, and update its Javadoc and every use inside MainFrame. The field is a plain rename; its type, visibility and the table's behaviour stay exactly the same.

Because the field is protected, tests in the same package reach it directly. MailJobsTest's select helper and its check that a new mail appears in the Inbox use it, and so do TestSupport's row, open and selectRows helpers and several ReadingTest checks. Each has to switch to the new name or it will not compile. A compile-wide search for jTable1 should catch anything left over. No new test is needed, because the existing row-count and selection assertions already cover the renamed table.